An Argument built from a generic type, a type name and a name reports the generic type as its type, not the type name it was given. Also, two Arguments holding the same sub-arguments or possible values in a different order can get different hash codes. That breaks hash-based collections and lookups. Both should behave consistently.

The three-argument constructor stores genericType in both genericType and sType. That looks like a copy slip: sTypeName gets typeName, and sType should hold the concrete type name too. I'll assign typeName to sType. Anything that currently reads the type of such an Argument and relies on seeing the generic type needs a look, though that would probably be relying on the bug.

In hashCode, argumentList and m_PossibleValueList feed in their List.hashCode, which depends on order. equals probably compares these collections without regard to order. I need to confirm that, because otherwise equal objects could hash differently. Hashing a HashSet copy of each list makes the result order-independent. Duplicates collapse and null elements are allowed, so objects equal under an unordered comparison still hash the same. The cost is a small allocation on every call, which I accept.

Tests should cover three things. An Argument built with distinct genericType and typeName should report typeName as its type. Two Arguments whose lists differ only in order should be equal and have equal hash codes. Null lists should still hash without error.